The photo filter screen calls a filtering entry point whose name, `a`, says nothing about what it does. The doc comment on the filter list repeats that name. The native filter method needs a descriptive name so readers can tell what the call does and follow it from the callers. How it is called must not change.

In PhotoFilterActivity, clicking a filter copies mCurrentBitmap into an ARGB_8888 bitmap and passes the copy and the clicked position to PhotoProcessing.a. The result is then emitted. The comment on addFilterData warns that list order matters, because the position becomes the filter index and 0 means no filter. That comment also names PhotoProcessing.a. The name is unclear. I want to rename it to filterPhoto and leave the arguments, argument order and the copy-first behaviour as they are.

The same kind of cleanup is happening elsewhere, for example a track view's `a` is becoming setClipVideo. If PhotoProcessing.filterPhoto is a native method, the JNI symbol or registration probably has to match the new name. That needs a look, or the first filter tap will fail at runtime. I'll update the doc comment so it names the new method. A test should check that position 0 still leaves the copy untouched, that positions up to the filters array length still work, and that the source bitmap is never changed.